In the selection screen, tapping a reviewer in single-select mode does the opposite of what it should. The tapped reviewer is dropped and the previously selected one is re-added. Selecting a reviewer should replace the earlier choice with the tapped one, so the intended person is actually assigned.

In the REVIEWER branch of SelectionPresenter, once past the early return that registers Closed, the code calls vm.removeReviewer on the tapped element's Ref. Then, if selectedElement is set, it casts it to Element.Reviewer and calls vm.addReviewer on it. The comment there describes the same inverted behaviour, so the logic and the comment are consistent, but both are backwards. Swapping a selection means removing the old reviewer and adding the new one. I'll reverse the calls: remove the previous reviewer's Ref inside the selectedElement let-block, then unconditionally add the tapped reviewer's Ref built from element.profile.id, arenaId and manager. I'll also rewrite the comment.

Ordering matters a little. Removing before adding avoids a moment where both are present, and it behaves sensibly if the tapped reviewer equals the previous one: removed, then added back. When nothing was selected before, only the add runs. A test should pin down three cases. With a prior selection, the tapped reviewer is added and the old one removed. With no prior selection, only an add happens. Re-tapping the same reviewer leaves it added.